The view models still reach the shared photo matrix and the session bundle through Java-style getter calls: a static-style session-id helper that takes the bundle as an argument, and getter methods for the matrix contents and the selected positions. These are now being ported to idiomatic Kotlin properties and extensions. Each view model needs to read them the Kotlin way so the project compiles again. Behaviour must not change: the session id is still read fresh on every access, and the emitted matrix contents stay identical.

FacingViewModel's sessionId getter calls getSessionId(bundle) each time, and three places emit PhotoMatrixRecognition with photoMatrix.getMatrix(). Those places are liveDataUpdatePhotoMatrix, the delete path after markRangeAsDeleted, and the point just after the branch that rebuilds photoMatrix. PhotoMatrix is becoming a Kotlin class whose matrix and selectedPositions are properties. The session-id lookup is becoming a Bundle extension, which is nullable-receiver going by how CreatorContentViewModel calls it on a Bundle?. After that port the old call forms no longer resolve. So I switch sessionId to bundle.getSessionId() and the emits to photoMatrix.matrix. I keep sessionId as a custom getter and not a stored val. The doc comment says it is read from the bundle on every access, and the null check before resending recognition depends on it being live.

CreatorContentViewModel gets the same treatment. Its getSessionId/getArgs/getUserPreferences overrides become override properties, which suggests the shared interface now declares properties. Its getSelectedPositions() calls become selectedPositions. I still need to check that FacingViewModel's interface matches whatever declarations it now has, and to search for any remaining getMatrix/getSelectedPositions callers elsewhere. A test should pin down that deleting with a null session id still emits the updated matrix but skips recognition. It should also pin down that sessionId reflects bundle changes made after the view model is built.